Several bridge classes that call into the Braze SDK refer to its classes by names ending in "_2", such as com.braze.support.j_2, com.braze.configuration.e_2 and com.braze.triggers.managers.b_2. The SDK's classes probably carry the plain names (one reference, com.braze.events.internal.l, already has no suffix), so these calls probably do not resolve against the library. Every reference should name the real SDK class, with the same dispatch by case number as today, so the code builds and links against the SDK it ships with.

StringFunction switches on a case number and hands the string to a static Braze helper, for example support.c_2.a, support.d_2.b, dust.i_2.a through d, configuration e_2.a and e_2.c, and triggers.managers a_2 and b_2. The same pattern runs through BrazeEventRouter, JsonParseInvoker and LambdaDispatcher. The "_2" suffix is unclear and does not match com.braze.events.internal.l, which is referenced without it. I read it as a naming mismatch with the SDK, not as a set of distinct classes. So the fix is to use the plain names everywhere rather than patch one file or add wrapper classes.

I only rename classes. Method names and arguments stay as they are. Case 24 still calls BrazeConfigurationProvider.r, and each case keeps its method letter, such as b.c in case 28 and b.f in the default. The classes that are already imported stay imported under their shorter names, and the ones written with their full package stay fully qualified. Since several packages have a class named e, i, m or c, writing the package out keeps them apart. The comment on case 25 has to change to say that the imported e is com.braze.configuration.e and is not the communication e that ProviderFunction uses. The comment about the default kind in BrazeEventRouter has to change to match too.

The edge case I worry about is one-letter type names. A Java local variable or field named e, j or p would hide the type in a call like e.a(str), and the compiler would read it as a call on the variable. The only parameter I can see here is str, but I still need to check the scopes around each call. In JsonParseInvoker, the imported m is the response m while support.m is written out in full. That keeps them apart, but I have to keep both forms as they are. The files that are not part of this set still need a search for any remaining "_2" references.

A test should check that every case number, including the default in each switch, still calls the same SDK method with the same argument. Beyond that, the main check is that the project compiles against the SDK without any unresolved symbol.